In TaskTurnDownModel, the examineTask index parameter is named just `i`, and its Javadoc has to explain it. Give it a name that says what it is: the list position of the item being examined. That way, callers and readers of showHttpSuccess can tell what value is being passed through.

Right now examineTask(Map params, int i) signs params with a nonce and calls taskCmpExamine. In onNext it dismisses the dialog and calls value.showHttpSuccess(i). The int is never sent to the server. It only comes back to the presenter so the view knows which item succeeded. The name `i` says none of that, so the Javadoc has to explain it. I'm renaming it to `position`, the usual term for an item's place in an adapter list. I'll update the Javadoc and the onNext call to use the new name.

Nothing changes at runtime. The anonymous observer reads the parameter as an effectively final capture, and the rename keeps that true. Callers pass the argument by position, so they need no edits. Other files get the same treatment in this cleanup; in PromotionDetailActivity, for example, flag1 becomes collectFlag. A test would not add much beyond checking that the value passed to examineTask still reaches showHttpSuccess unchanged.